Across the armor model classes, the empty pose override func_225597_a_ uses a mix of parameter names. GasArmorItem names them e, f, f1, f2, f3, f4. Other classes use entity or entityIn with the same cryptic floats or with descriptive names. Readers cannot tell what each float means, and the inconsistency makes the classes harder to compare. Every override should use the same descriptive names for the entity and the five floats.

Each model class in GasArmorItem overrides func_225597_a_ with an empty body. The comment on the first one says the BipedModel that receives these parts sets their angles. The signature takes an Entity and five floats named e, f, f1, f2, f3, f4, so nobody reading it learns what the floats carry. The sibling files vary. PoliceSuitItem, SwatVestItem, SpecOpsSuitItem and ChemicalProtectionSuitItem use entity with the numbered floats. JArmorItem already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but with entityIn. Its naming is the clearest, so I align everything to it and settle on entity for the first parameter.

This is a rename only. The types, their order, the @Override annotations and the empty bodies stay exactly as they are, so rendering behaviour cannot change. Because the bodies are empty, no reference inside them needs updating. I apply the same rename to all four overrides in this file and to the matching ones in BeretItem, MercenaryArmorItem and the others, so the whole set reads the same. No new test is needed. Compiling confirms the overrides still match the superclass method.